In an MRAID popup, a malformed or rejected command URL such as "mraid://sparkle" can break command handling instead of being ignored. After the ad resizes and toggles custom close, the close region can end up hidden behind the ad, with no usable close control. Unrecognised or rejected commands should be ignored without harm, and the close region should stay visible above the ad.

Right now handleMRAIDBannerEvent calls parseCommandUrl before the try block. If the helper throws on a command it rejects, the exception escapes the handler, which probably runs from the web view client's delayed callback. The existing comment says a null or unknown command matches none of the lists and is ignored. That only holds once parsing has succeeded. I'll move the parse and the command lists inside the try, so a rejection lands in the catch just as an unknown name falls through the lists. The close region has two problems. moveViewToFront re-adds the button at index 0, and index 0 is drawn first, so the ad draws over it. It should be added back as the last child. Also, when the parent is the resized popup's FrameLayout webViewLayout, the button keeps params of another layout type that the FrameLayout measures with its own params. Wrapping them in new FrameLayout.LayoutParams(lp) keeps the size and drops the rules that don't apply there.

The test should load the "popup-mraid" fixture and send a mix of commands through the popup's web view client. It should include "sparkle", "open" without data, setResizeProperties, resize, and useCustomClose true then false. It should idle past the roughly one-second delay after each one. Then it should check that the activity isn't finishing and that the web view's parent has a visible LorveraImageButton as its last child.